The score tab's code is hard to work with, and its screen should live in its own place. That screen still has to trigger sub-comment loading for the comment sheet. It should keep the current behaviour: a stale reply for another comment or sort must never overwrite the open sheet.

Today loadSubCommentsIfMissing is private, so only its own file can call it. The new screen composable sits in com.java.myapplication and imports it from com.java.myapplication.ui.pages, so the function becomes internal. That reaches the rest of the module without adding it to any public surface. Its siblings, loadSubComments and loadSubCommentsDelayed, get the same treatment, though the screen imports only loadSubComments, not loadSubCommentsDelayed.

The sheet value it copies now calls its payload field data instead of state. So the copy of scoreSubSheet.value has to use data = subComments[ck] in all three loaders, or they won't compile. The guard stays as it is. The cached result is written into the sheet, and subSheetLoading is cleared, only when the sheet is open, its parent's commentId equals pid, and subSheetSort still equals the requested sort. Otherwise only the cache fills. A test should pin both paths. A mismatched pid or sort must leave the sheet and the loading flag untouched. A match must set data and clear loading.